The generic callback type that menus and chips run when tapped is being replaced across the app. The focus controller's menu-item helper still expects the old type, so callers handing it the new callbacks no longer fit. Menu items should accept the new callback type and behave exactly as before.

Today addMenuItem takes an Action, wraps it in new BoundAction(22, fragment, action), and passes that to TileFactory.createChip with the label, the "dialog" group, focusKey and icon. It then adds the chip to the menu at full width and kit.toPx(34) high. The callback hierarchy is moving from app.core.Action to app.core.Task3. DeferredAction now implements Task3 and overrides invoke() instead of run(). StudioLayoutSettingsActivity's addChip and runWithPinCheck, and DeferredTask5, already take or cast to Task3. So callers of addMenuItem probably build Task3 instances, and the parameter has to follow.

I could keep an Action overload or an adapter, but that leaves two parallel callback types. A plain type swap is simpler. I still need to confirm that BoundAction's constructor accepts a Task3 and that this file imports the new type rather than Action. Chip creation, sizing and focus ordering stay untouched. A check should confirm the project compiles, that tapping a menu chip still fires its action, and that focus still lands on the first entry, for example "dialog:open".